The video detail screen and its danmaku helpers refer to the player's controller class and the danmaku item type through unclear single-letter names: a controller class `c`, a danmaku `d` whose content sits in a field `e`, and a cleanup call `c()`. Nobody can tell from the code what these are, and the same letters mean different things in different places. I want every place that uses the player controller or a danmaku item, including the danmaku share/ads test, to use the libraries' descriptive names instead. Playback, the danmaku menu actions (like, resend, report) and teardown must behave exactly as they do now.

Right now the detail activity keeps `mVideoController` typed as `c`, and it builds its controller as an anonymous subclass of `c(context)` that overrides `onLongPress` to close the danmaku function window before a tap or long press is handled. The `DanmakuControllerView` action callback receives a `d` and reads `danmaku.e`, then casts it to `DanmakuBean` for like, resend and report. On teardown, after `releaseDanmaku()`, disposing the poster subscription and removing the episode ad callbacks, it calls `mVideoController.c()`. The letter `c` is used both for the class and for that method, which makes the code hard to read and easy to misread.

Nothing is broken in how the code behaves. The need is readability. I am pointing each use at the descriptive names: `StandardVideoController` for the controller, `DanmakuItem` for the danmaku, `payload` for the field that holds the `DanmakuBean`, and `removeAllControlComponent()` for the teardown call. This should be a pure rename with no change in behavior. The casts to `DanmakuBean`, the like-state check, the positions passed to `sendDanmaku` and the report dialog flow all stay as they are. I still need to confirm that the libraries really provide these names and that `removeAllControlComponent()` is the method `c()` pointed to, and not a different overload.

One shortcut would be import aliases, such as importing `c` as a readable name. I am not doing that, because the alias hides the real type. Anyone navigating to the class or reading a stack trace would still meet the unclear name. Using the real names throughout keeps the type's name the same everywhere.

Other code has to move with this. `DanmakuClickListener` and `DanmakuBombListener` take the controller and the danmaku in their constructors and in `onDanmakuClick`, and `AbstractEpisodePanel` takes the controller as a constructor parameter. Their signatures must change in the same step, or the activity will not compile against them. The `DanmakuShareAdsTest` looks up the controller in the player's view tree with an `is` check and a cast, so it needs the new type too. There are probably more references in files I have not checked yet, so I will search the project for any remaining `videocontroller.c` or `danmaku.b.a.d` imports.

For testing, the existing `DanmakuShareAdsTest` is the main guard. It should still find the controller by type in the player views and seek it, and the shown danmaku should still match the same expected lists after each seek. A build with no leftover references to the old names, plus a manual check that tapping a danmaku opens its menu and that like, resend and report still reach the presenter, covers the rest.